The profile switcher adapter and the parent menu adapter still name their row holder type through CrazyTalkerBaseCollectionAdapter, even though they extend BaseListAdapter. This ties list adapters to an unrelated collection adapter and makes the signatures noisy. Both adapters should refer to the holder type plainly as GroupViewHolder, with row binding and behaviour unchanged.

Right now ProfileSwitcherAdapter overrides bindContentView and createContentViewHolder using CrazyTalkerBaseCollectionAdapter.GroupViewHolder, and its private ProfileViewHolder extends that qualified type. The parent menu adapter does the same in bindMainMenu, bindProfileList, bindProfileItem and bindContentView. The qualification is the only link these classes have to CrazyTalkerBaseCollectionAdapter. I am switching every such reference to the bare GroupViewHolder so the holder type resolves without going through that class. This probably depends on GroupViewHolder being reachable by its simple name from a BaseListAdapter subclass, through an import or through inheritance. I still need to check which case applies, because the overrides must keep matching the signatures in the base class exactly.

I am changing only the type names and the two lookups in the parent menu adapter, and leaving the rest of the bodies alone. The casts to ProfileViewHolder, SettingsViewHolder and the other holders stay the same, and so do the bind logic and the layout inflation. In the parent menu adapter the same pass also moves the tracker and settings lookups to getImageLoader and getPreferences. Any other adapters that still use the qualified name will need a look too. A test should confirm that both adapters compile against the base class and that the profile switcher rows still show each profile's name.